ArtistAllAdapter no longer lines up with the shared list adapter base class. Its overrides and its row-list field use names that the base class does not declare, so the adapter will not build. It should follow the base class contract, as the other library adapters do, so that artist lists bind and recycle rows like every other list.

Right now ArtistAllAdapter overrides getItemViewType() and getRowTypeCount() with @Override and reads its rows from an entries field. BaseListAdapter declares none of these. It defines getViewId() and getItemTypeCount() and keeps the rows in items, which setItems fills. With @Override on methods that match nothing, compilation fails. The no-argument getItemViewType() is also easy to confuse with BaseAdapter's getItemViewType(int). So I will rename the two hooks to getViewId (still returning 53) and getItemTypeCount (still returning 15), and read rows from items.get(position). GenreArtistAdapter, FormatDetailAdapter and AlbumRowAdapter are being brought onto the same names.

Order matters here. The base constructor stamps rowViewId from getViewId(), and getViewTypeCount() returns getItemTypeCount(). Only a real override reaches those paths. The base defaults happen to be 53 and 15 as well, so the values stay the same, but the override keeps the adapter's intent explicit. A test should check that a row from getView carries id 53, that getViewTypeCount() is 15, and that rows bind from entries passed through setItems. Other callers of the old names probably need a look too.